The Robolectric test classes repeat the same setup code. Several of them build a dd/MM/yyyy birth date from "this many years ago, moved by this many days" with Calendar and SimpleDateFormat, each in its own way. Several also mock FirebaseFirestore.getInstance() by hand, and the community tests spell out the same clicks again and again: opening the member search from the community tab, and reaching my blocked list from the settings tab. The suite should express these steps once, so that tests read as behaviour rather than plumbing and a change to navigation or date formatting needs fixing in one place.

Right now the community test class carries its own private birthDate(yearsAgo, daysFromToday). It takes Calendar.getInstance(), subtracts the years, adds the days and formats with SimpleDateFormat("dd/MM/yyyy"). MainActivityTest has a byte-for-byte copy. SettingFramentTest builds the same thing inline for "30 years ago minus one day". ProfileCreationTest builds a 17-year-old's date with fully qualified java.util.Calendar and java.text.SimpleDateFormat. That is four copies of one idea. If one drifts, for example a different pattern or forgetting the day offset, age assertions such as "30 ans" start to disagree across classes for no visible reason.

The shared support class, AppTestSupport, already holds reset, signIn, seed, map and refuseWrites. It is the natural home for birthDate. I will make it a package-private static there, with the same signature and behaviour, and the test classes pick it up through the static import they presumably already use for the other helpers. Then I delete the private copies and the now-unused Calendar and SimpleDateFormat imports. In SettingFramentTest the inline setup becomes birthDate(30, -1), and in ProfileCreationTest the minor becomes birthDate(17, 0). Both keep their exact meaning. I keep Calendar plus SimpleDateFormat rather than switching to java.time, so the produced strings stay identical and no assertion shifts.

The Firestore mocking has the same shape. refuseWrites wraps a RefusingFirestore in Mockito.mockStatic with CALLS_REAL_METHODS and stubs getInstance. SettingFramentTest writes that same stubbing by hand for its spied "late" store. I will split out useStore(FirebaseFirestore), which returns the MockedStatic, and have refuseWrites delegate to it. The caller still owns closing the mock in try-with-resources, so the scope stays explicit.

Within the community test class, four tests open the search the same way: they call community(), click search_edit_text, then idle. Two tests reach the blocked list by selecting settingFrament on the bottom navigation, idling, clicking id_black_list_button and idling again. I will add a searchScreen() that returns the activity, and a myBlackList(activity) helper, both private to this class because only it uses them. Each helper keeps every idle() in the original order, which matters: Robolectric has to drain the looper after each navigation before the next view lookup. A helper that skipped one would find null views or the wrong destination. searchScreen returns the activity because callers go on to call search() and nav(). myBlackList returns nothing because callers already hold the activity.

Edge cases are few. birthDate relies on today's date, so calls like birthDate(30, -1) and birthDate(25, 0) stay correct across days just as before. The listener-count test calls list() after myBlackList before reading listeners(), and that ordering is unchanged. I should check that no other test class still defines its own birthDate, which would shadow or clash with the static import, and that every class using birthDate now imports it from AppTestSupport.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged, including the "30 ans" age assertion on the blocked list, the searchBarFragment destination check after searchScreen(), the age-rejection path for the 17-year-old, and the settings test that swaps in the late store through useStore.